The URL history types are passed around as bare integers (1, 2, 3, 4). The settings screens, the history list and the base-URL config screen each hard-code these values with explanatory comments. This is easy to get wrong and hard to read. The codes should be named in one place and used consistently.

In AppUrlConfigActivity, mUrlType is set to 4 for a web base URL and 3 for an API base URL. A comment is the only thing that explains those numbers. The same scheme appears elsewhere. AppConfigActivity launches the history screen with 1 or 2, and UrlHistoryActivity compares mType against 1 and 2 and defaults to 1. If one place changes a value and another doesn't, history entries end up filed under the wrong type with no compile-time warning. Since UrlHistory is the Realm bean these types describe, I put named constants on it: TYPE_API, TYPE_WEB, TYPE_BASE_API and TYPE_BASE_WEB.

The stored integers must stay exactly 1 through 4. Records already in Realm carry those values, so a renumbering or a switch to an enum would need a migration. The same values also travel through the "type" intent extra. I'm also replacing a few other magic numbers in the same spirit: the raw view-id offsets and the SDK-level checks. Tests should confirm that each constant equals its old literal, and that web and API history still open the correct screen.